In the activity-launching helpers, the names read backwards. The parameter that holds the target Activity class is called `activity`, and the local variable that holds the live Activity taken from the weak reference is called `context`. This makes `showAdThenLaunch` confusing to read. Inside its ad-closed callback, `activity` refers to a class while everything nearby handles real Activity instances, which invites mistakes during later edits. Please rename things so that the class and the instance are clearly distinguished. Public method names and all runtime behaviour must stay exactly as they are.

Today `launchActivity`, `showAdThenLaunch` and `launchActivityWithoutBundle` each take a `Class<? extends Activity>` parameter named `activity`. The first two also pull the real Activity out of `activityRef` into a local named `context`. That local is not just a Context. It is used for `startActivity`, `finish`, `isDestroyed`, `isFinishing` and is passed to `loader.show`. The naming is the whole problem. In `showAdThenLaunch`, the anonymous `AdEventListener` captures the class, the extras and the finish flag, and its `onClosed` calls `launchActivity(activity, ...)`. At a glance that reads as though an instance is being passed, even though it is the class.

I'm going to call the parameter `activityClass` and the dereferenced instance `activity`, which matches what each one actually is. I'm keeping the weak-reference lookup, the null check and the destroyed/finishing check exactly as they are. The listener still captures the class and calls `launchActivity` again when the ad closes. `launchActivity` dereferences `activityRef` a second time, so if the Activity is gone by then, it still does nothing. I considered renaming only the local to something like `host`. Calling the parameter `activityClass` fixes the ambiguity at the call sites as well, including the captured use inside the listener, so that is the better choice.

Parameter names are not part of Java's binary interface, so callers are unaffected. The method signatures and their order stay the same. The only thing to be careful about is the renaming itself: every old use of `activity` in these methods has to become `activityClass`, and every use of `context` has to become `activity`. The `onClosed` callback and the fallback branch that runs when the ad isn't ready are the easiest spots to miss. Since behaviour doesn't change, any tests that already exist for launching with and without an ad should pass unchanged. They should keep confirming that the target class is started, that `finish` is honoured, and that nothing happens once the reference has been cleared.